The favourites tests check the colour table by opening a database cursor inline and testing only the row count and the first row. The cursor is never closed, and the same steps are repeated across test classes. I want one short, readable check of everything stored.

Right now the favourite test in HomeActivityTest does several steps by hand. It opens a ColorCodeDatatbase, calls getALLData, asserts a count of 1, moves to the first row and compares getString(0) with "#F75F07". MyFavTest repeats the same steps for "#125F07". Neither test closes the cursor. When the check fails, the message shows only a count or a single value, not what the table actually holds. I'd rather not copy the steps again into each test.

My plan is to move the reading into the shared Screen helper class as stored(context). It walks the whole cursor, collects column 0 and closes the cursor, then returns the list's toString, such as "[#F75F07]". A single assertEquals then covers the count, the contents and the order together. An empty table reads as "[]". The test clicks btn_favourite twice and expects exactly "[#F75F07]", so it also pins that no duplicate row is stored. Both test classes switch to the helper and drop their Cursor import, and Screen takes that import instead.